The query description class GWDRREQ_chq_bon_pour_stocke builds its WHERE tree in a way that is harder to follow than it needs to be. Each join equality is first copied into a second local variable, expression2, and only then attached to its parent. That alias adds nothing. The root comment also points readers to specific line numbers, and those go stale as soon as the file is edited. The goal is a WHERE tree that reads directly, with comments that stay correct over time. The query the class describes must not change at all.

Right now the method declares expression, expression1, expression2 and expression3. It builds each join equality in expression3, then does expression2 = expression3 and passes expression2 to expression.ajouterElement. This happens twice: once for banque_client.IDbanque_client against réglement_bon_a_payer.IDbanque_client, and once for Clients.IDClients against réglement_bon_a_payer.IDClients. Both variables point to the same object, so the alias only makes a reader wonder whether expression2 matters elsewhere. After that, expression is attached to expression1, and a later comment says reusing the variable is harmless. The root comment quotes "added at 125" and "added at 138", which are brittle position references.

I'll remove the expression2 declaration and both assignments and pass expression3 straight to ajouterElement. The order of children on expression stays the same and so does the tree shape, which means the generated WHERE is unchanged. I'll reword the root comment to describe what it contains: the joined pair of equalities first, then the bordereau filter. I prefer that to updating the line numbers, because any numbers would go stale again. I'm deliberately leaving expression3 as the reused working variable. Splitting it into separate names for each equality would be a bigger change for little benefit, and the tree is attached step by step anyway. Before removing expression2 I still need to check that nothing later in the method reads it.

A sibling query class is getting a similar clean-up, renaming its grouping node to a descriptive name, so this fits a wider readability pass. For testing, the WHERE tree built by this class should be compared before and after. The root AND should have the join AND as its first child, holding both equalities in order, and the bordereau filter on ParamIDBordereau_banque after it.